On the change-password screen, the "send link" flow does not behave like the forgot-password screen. After tapping submit, the countdown does not reliably show until it runs out, and tapping the resend link does nothing. Once a countdown ends, the screen can also stay stuck, for example with the send button still disabled. The change-password screen should work like forgot-password: both send and resend request a reset link for the entered e-mail, show the countdown, and offer resend again when it ends. A second round should work just like the first.

Today the submit button on `ChangePasswordFragment` goes through `ClickDispatcher` kind 12. That calls `doForgotPassword` with the `messageTV` text and disables the button. It never clears `viewModel.isFirstEntry`, so the countdown state probably isn't treated as running. Forgot-password's resend (kind 14) does clear it. The resend label `confirmNewPasswordLabelTV` has no click listener at all. `ClickHandler` action 18 looks like it was meant for resend, but it casts its target to `ForgotPasswordFragment`, reads `emailField` and clears `isSignUpPending`. Wired to this fragment, it would fail on the cast. Rather than add a new action, I'll point 18 at `ChangePasswordFragment`. It will read `messageTV`, send `RESEND_DUMMY`, and clear `isFirstEntry`. I'll register it on `confirmNewPasswordLabelTV` and have kind 12 clear `isFirstEntry` too.

The second gap is the end of the countdown. `OtpCountdownTimer` sets `isFirstEntry` back to true and shows resend, but it leaves `isCountdownRunning` as it was. Anything gated on that flag probably still thinks a countdown is in progress. That could be why the send button isn't re-enabled, or why a second countdown doesn't start. Resetting it in the finish path covers both screens, since they share `LoginViewModel`.

For tests, I'll extend the forgot-password countdown test. After resend reappears and the timer text is gone, the send button must be enabled. The new change-password test starts `ChangePasswordActivity`, waits for the fragment and enters an e-mail in `messageTV`. It then clicks submit and then the resend label, the same way for each. After each click, about two seconds on, the timer (`currentPasswordTV`) should be visible and resend hidden. Another 29 seconds later, resend should show again. Exactly two forgot-password POSTs should be made, which proves the second click really sends and isn't blocked by stale state. The binding names are confusing, so the test needs a note on which view is the timer and which is resend.